Account logout posts its AccountEvent through the EventBusHelper wrapper. Subscribers, tests and the rest of the app are moving to the standard greenrobot EventBus default instance. Logout events should reach those subscribers on the same bus as everything else, so nothing misses them.

In AccountDataManager's logout path, the code clears the WeChat nickname and the token and resets TokenStore. It then posts new AccountEvent(4) through EventBusHelper.getDefault(). Elsewhere, WithdrawActivity and the tests now register directly with EventBus.getDefault(), and WithdrawController, UserService and BridgeUtils post there too. If the wrapper's default is not the same instance as greenrobot's default, which I can't confirm without checking EventBusHelper, then logout events could go to a bus nobody listens on. I'd rather use one bus everywhere than keep an indirection that hides which bus is meant.

The fix is to import org.greenrobot.eventbus.EventBus, drop the EventBusHelper import, and post the same event code 4 with no other changes. Any remaining EventBusHelper callers still need a sweep. A test should register a subscriber on EventBus.getDefault(), trigger logout, and assert it receives an AccountEvent with code 4, then unregister it afterwards.